The cooldown checks in the glove swinging and glove damage procedures bind the player under names like `_plrCldCheck5` and `_plrCldCheck24`. The numeric suffixes mean nothing and make the already dense conditions harder to read and compare between the two procedures. The names should be plain and consistent, and the gameplay must stay exactly the same.

Today the swing condition requires three things. The entity must not be blocking, per `isBlocking` in the player variables. Both the main-hand stack (`m_21205_`) and the off-hand stack (`m_21206_`) must carry the `boxing_madness:glove` tag. Finally, if the entity is a Player, neither held item may be on that player's cooldown, which goes through `m_36335_().m_41519_`. The two cooldown checks bind the player as `_plrCldCheck5` and `_plrCldCheck7`. The damage procedure does the same with `_plrCldCheck24` and `_plrCldCheck26`. Nothing goes wrong at runtime. The names just carry noise that says nothing about their purpose.

I'll rename each binding to `_player`. That is legal even though the name repeats in one expression. Each pattern sits inside its own negated parenthesized conjunct, so when the next `&&` operand runs, the binding is not in scope. The expression already reuses `_livEnt` several times in the same way. I could instead hoist one `Player` local or pull out a helper for the cooldown check. That would restructure logic I don't want to touch here, so I'll keep it to a rename. Both procedures change together to stay consistent. To verify, the code should compile, and swings and punches should still happen only with gloves in both hands, with neither glove on cooldown, and, for swinging, while not blocking.